The focus-requester modifier on the text field in StringUtils is applied through an opaque helper, `androidx.compose.ui.focus.a_2.k`, whose purpose is unclear from its name. Readers cannot tell what it does without looking it up. It should read as the standard Compose focus-requester call, so the code's intent is obvious and it matches the other screens.

Right now `focusedModifier` is built by passing `modifier2` and `focusRequester` to `androidx.compose.ui.focus.a_2.k`. Judging by its arguments and the variable name, it attaches the FocusRequester to the modifier chain, but the name says nothing. The same helper appears in RaiseMeldaZoScreen for the destination and purpose fields, and those are being moved to `FocusRequesterModifierKt.focusRequester` as well. Using the named Compose API makes the call self-describing, and it should behave the same, provided `a_2.k` really is that function. That still needs checking before I rely on it.

I am not touching the other odd helpers nearby, such as `e0.f_2.a`, `c_2.o`, and `v0_2.a`. This edit is limited to the focus modifier. I will also look for any other remaining callers of `a_2.k`. A UI test should confirm that calling `requestFocus` on the requester still focuses this text field.